Several controller test classes each define their own private helper for fetching a page and checking its status and view, and some also define a helper for searching a data-table listing. The copies have drifted apart. They take their arguments in different orders, some check for a word and some return the HTML, and some read the body as UTF-8 while others use the default decoding. I want one shared way to fetch a rendered page and one to query a listing, used by every test class. Then page checks behave the same everywhere, and Chinese text in the pages compares reliably.

At the moment ManageAppControllerTest has two private helpers. `page(session, url, view, word)` performs a GET with the session. It asserts a 200 status and the view name, and it asserts that `getContentAsString()` contains the word. `rows(session, url, search)` posts with a `search[value]` parameter and casts the `data` entry of the JSON to a List. UserAppControllerTest and PublicPagesTest each have their own `page`, which returns the body decoded with `StandardCharsets.UTF_8` instead of asserting on it, and their argument orders differ. ManageAppAdminControllerTest has yet another `page` that returns the MvcResult, plus a `find` that does exactly what `rows` does.

The real problem is the duplication and the drift between copies. The ManageApp copy reads the body without a charset, while two other copies use UTF-8. Almost every word these tests look for is Chinese, such as 待审核应用, 所有应用, 资料不全 and 非法操作. So whether a contains-check passes depends on which copy a test happens to use, which is fragile.

I'll move a single `page(session, url, view)` and a single `rows(session, url, search)` into TsmpTestSupport. `page` keeps the status and view assertions and returns the body as a String, probably decoded as UTF-8 like the stronger existing copies. I prefer returning the HTML to the ManageApp-style form that takes a word. Some callers check several strings on one page, such as the description and phone number in UserAppControllerTest. Others need the body for `assertFalse`, as when PublicPagesTest checks that the secret is not shown. A returned string covers all of these. Callers that only need one word just wrap the call in `assertTrue(... .contains(...))`. I'll put the session first, to match how the ManageApp helpers and most call sites already read.

In this class, I'll delete both private helpers and the now-unused MvcResult import. Every call then becomes an `assertTrue` on the returned HTML, with the same URLs, views and expected words as before. `status`, `issuedToday` and the direct `rows(...)` calls keep their shape, because the shared `rows` has the same signature as the local one. The `perform(get(other + "/timestamp/log"))` call without an assertion stays as it is.

In the other classes, UserAppControllerTest swaps its argument order to session-first and drops its private copy along with the charset import. PublicPagesTest has no session, so it passes a fresh `MockHttpSession`. ManageAppAdminControllerTest is the awkward one. Its `allocated` read the `admin` model attribute from the MvcResult that `page` returned, and the shared helper gives back only HTML. It will check the account in the page first, then perform a second GET to read the model. That extra request is acceptable in a test. Its `find` becomes `rows`. Other test classes may still have local copies, so I need to check for those and for name clashes with the new superclass methods.

The assertions themselves should stay exactly as strong as before. Each page is still checked for a 200 status, the expected view name and the expected text. A failing contains-check reports only a generic failure, as before, which is fine. The useful guarantee is that the Chinese phrases are found after decoding, and that the shared `rows` returns the same filtered counts the tests already assert, such as 1 then 0 in the audit queue.